The playlist manager's broadcasts call `localBroadcastManager.a(...)`, an opaque single-letter method. As written, this does not read as "send a local broadcast," and it depends on an unclear method name instead of the documented one. The four spots that notify receivers about failed loads, expanded or saved playlists, and status updates should clearly dispatch their intents through the normal local broadcast API. Receivers should still get the same intents.

Every broadcast helper in this service builds an Intent and then hands it to `localBroadcastManager.a(broadcastIntent)`. That covers the failed-load path that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the playlist-expanded path that sends only `EXTRA_PLAYLIST_ID`, the saved path with `BROADCAST_PLAYLIST_SAVED`, and the final helper that adds filename and playlist id only when each is non-null. The meaning of `a` is unclear from its name. Since the intent is plainly to deliver a local broadcast, I'll call `sendBroadcast` on each of the four. I'm choosing that over `sendBroadcastSync`: the receivers only react to notifications, and nothing here expects delivery to finish before the call returns. The intent construction and extras stay exactly as they are, so receivers see identical actions, categories and extras.

No other files change alongside this one. I still need to check where `localBroadcastManager` is declared and obtained, to confirm its type really exposes `sendBroadcast`. I also need to grep for any remaining `.a(` calls on the same manager elsewhere. A test should register a receiver for each broadcast action and assert that it fires with the expected extras. That includes the last helper with a null filename and a null playlist id, to confirm those extras are absent.